In the store screen, tapping buy creates the order on the server, but then nothing happens. The loading dialog closes and payGo is cleared, yet the order result is thrown away and payment never starts. The user needs to be taken into payment for the chosen goods once the order exists. Otherwise no purchase can be completed.

Right now the success callback in StoreFragment is typed `(String?) -> Unit` and ignores its argument. It sets payGo to false and cancels the loading dialog, and that is all. The order created by orderCreate never reaches any payment code, so the flow stops there. The request is built with the `http { ... }` DSL and its fields set one by one. That shape probably can't carry a callback that takes a typed `RspSuccessModel<OrderResultModel>` instead of a raw string.

I'll change onSuccess to receive `RspSuccessModel<OrderResultModel>`. It keeps the existing payGo and cancelLoading steps, then passes the order to a `PayResponseHandler` built with the fragment and the `good` being bought. I'll send the request through a `PayHttpRequestConfig` that takes the url, tag, post type, params and the fail, finish and success callbacks in place. That way the typed success path is checked at compile time, and the fragment doesn't have to parse the response by hand. onFailure and onComplete stay as they are. PayResponseHandler, the config type and the generic `http` overload need to exist elsewhere. Whether the handler runs on the UI thread still needs a look, since onFailure explicitly uses runOnUiThread. A test should check that a successful order response reaches the handler with the same goods, and that payGo ends up false.